Screens that open other activities call a navigator in the common package, and its method names are inconsistent: some use startForResult, others startActivityForResult. Every screen should navigate through one shared helper with one naming, so launching activities for a result works the same everywhere.

In StatisticalNumerealActivity, the search branch builds a params map with "key" = "stanumact" and "type" = "2". It launches SearchFoucsActivity through ActivityNavigator.startForResult with request code 101. Sibling screens like InviteSearchDoctorJoinTeam and SearchMedcineActivity do the same thing through ActivityNavigator.startActivityForResult. That gives two names for one operation. I'm moving all of these screens onto ActivityHelper.gotoNextActivityForResult in the helper package. The arguments stay the same: context, target class, params map, request code. Request code 101 must not change, because onActivityResult probably keys on it to pick up the returned search text.

In the same pass, showToast goes from private to public. It posts a ShowToastRunnable, and the sibling screens make the same visibility change. My guess is the runnables or callbacks are moving outside the activity's private scope, but I still need to check the actual callers.

Other screens need the same edit, and I need to search for any leftover ActivityNavigator uses. A test should check that the search action starts SearchFoucsActivity with code 101 and the same two extras. It should also check that showToast still posts to the UI thread.